The login component wraps its context and view providers with a helper called `a.a.a_2.b`, and nobody can say what it does. These should be the standard Dagger double-check provider wrappers, so the code compiles against the real library and reads like the register component.

In `initialize`, the login component builds its `contextProvider` from `ContextFactory` and its `loginViewProvider` from `LoginViewFactory`. It wraps each one in `a.a.a_2.b` before they reach the presenter factory. The comments say both are wrapped the same way, so the module getters are probably not meant to run again on each request. That matches what `DoubleCheck.provider` does. The register component is moving its view and context providers to `dagger.internal.DoubleCheck.provider` in the same pass, and the DBFlow and logger references elsewhere are getting their readable class names back. I'll follow that pattern here and use the fully qualified name in both places.

Everything else in the method stays as it is. That includes the three AppComponent-backed repository providers, which are not wrapped, and the argument order passed to `LoginPresenterFactory.create`. I'll also reword the comment so it names `DoubleCheck.provider`. A test should check that repeated `get()` calls on the context and view providers return the same instance, and that the module method runs only once.